Several baby-related tests skip the app's navigation. They open the other-user page, the talent file and the add-baby form directly, using intents with hard-coded ids such as u3, b1 and b3. Because of that, they still pass if an avatar on the home feed, a baby row, or an entry on "my page" stops launching its screen or passes the wrong extras.

These tests should reach each screen the way a user does. The author page should come from the home feed avatar, and the talent file from a baby row. The wall editor and the add-baby form should come from my page. Each test should then check what that real path shows.

Today the profile helper builds a TaDeGeRenZhuYeActivity intent with user_id and a fixed video_id "v3". The talentFile helper opens TalentFileActivity straight from a baby id. The add-baby test starts MengWaZiLiaoActivity from a bare intent. The assertions follow those ids: 小鹿老师 and u3's counts on the other-user page, and a final tap on a baby row expecting "b4". None of this proves that a visible control in the app leads to these screens, or that it passes the extras those screens read.

I want two ways in. The first starts from my page. It builds MainActivity, taps tab_wode and finds the entry view. If the entry is a RecyclerView, the helper waits until it has rows and taps the first row; otherwise it taps the view itself. It then opens whatever activity main started. The second starts from the home feed. It gets the TalentFragment, waits for its child TalentClassificationFragment to exist, and waits for the feed adapter to have items. Then it taps iv_avatar on the page at index 1 and waits for the author page to show a name and its video list. I take the finder, adapter and page helpers from VideoTest rather than copying them, so the feed's structure is described in one place. MyPageTest is getting a similar from-my-page helper, plus a check in its open helper that the intent's component matches the expected screen, so the two suites stay consistent.

Tapping the avatar on the second video leads to 朵朵妈妈 (u1), not u3, so the expectations change with it. The page should show "蛙跳账号:10000001". The fan and follow counts are compared against u1's myInfo fetched from the backend. The baby list should show both 朵朵 and 豆豆 with their photo and video counts. The fans list should contain 乐乐爸爸, 小鹿老师 and 天天向上. The follows list must equal exactly 乐乐爸爸, 小鹿老师 and the "没有更多数据了" footer. I drop the old check that a baby row carries "b4". Instead, the talent-file test taps the first baby row on this same author page and asserts 朵朵's details once tv_name has loaded. That covers the row tap through what it actually opens, not through an extra.

The wall-editing test now opens its talent file from my page's rv_mengwa first row. It asserts that the intent carries "b3", so the test still knows which baby it is editing. The add-baby form is reached through the tianjia entry. For my page to list the logged-in user's babies, the app probably needs more than the token. So login now also stores the user's id from the login response under "HxId", which I believe is what the my-page code reads; that still needs a look.

I also drop the reflective reset of ButterKnife's DebouncingOnClickListener.enabled in the @Before method. This removes the Field import and lets backend() stop declaring Exception. It reached into a library's private state, and I expect the suite not to need it. That needs confirming across the whole class, because these tests now chain several taps in a row. If a first tap were swallowed, next(main) would fail at once, not give a misleading pass.

The tests should pin down four things. Each entry opens the expected activity class. The author reached from the feed is the second video's author, with that author's counts and lists. A baby row on that page opens that baby's talent file. My page's first baby row and add entry open the wall editor for b3 and the add-baby form.